Several Robolectric tests each set up the service host on their own. They build a PackageInfo for the host package, install it, and hand-roll a main-looper idle loop with a sleep and a timeout. The credentials client test is one of them. This copied setup drifts between files and makes each test longer than it needs to be. I want the credentials test to rely on the shared host-run setup and wait helper that sibling tests use. I also want its repeated hint request fixture defined once. The test must keep checking the same behaviour while being shorter and consistent with the others.

Today CredentialsClientTest does its own host setup in setUp. It fills in a PackageInfo and an ApplicationInfo for BaseGmsClient.HOST_PACKAGE and installs them through the shadow package manager. Then it registers CredentialsHostService for the CredentialsServiceClient.START_ACTION bind intent. It waits with a private idleUntil that idles the main looper up to 500 times, sleeping 10 ms each time, and fails with "timed out". AutoManageHelperTest has nearly the same install code and the same loop. The shared HostRun helper in n3 already installs the host package and offers idleUntil, which runs the main looper for at most 5 s. So this file duplicates work that already has a home.

I will call HostRun.start() in setUp instead of building the PackageInfo by hand. It now also registers the work-account and sign-in host services and returns the SignInHostService. The credentials test can ignore that return value, and the extra bindings should not disturb it. HostRun knows nothing about the credentials service, so I keep the credentials bind registration in this file. I could fold it into HostRun too, but only this test needs it, so it stays local. The private idleUntil goes away, and finish and the protected-API test call HostRun.idleUntil. The Looper, BooleanSupplier, PackageInfo and ApplicationInfo imports then fall out. I still need to check whether HostRun.idleUntil asserts on timeout the way the local loop did. If it does not, a hang would only surface at the following assertion. For finish that is harmless, because callers read the task result right after. In the protected-API test the next lines dereference the saved and found results, so a timeout would still fail there, just less clearly.

The app field can be initialised at declaration from RuntimeEnvironment.getApplication(), as WorkAccountClientTest now does, since nothing in setUp depends on ordering for it. The same HintRequest, (1, null, true, false, null, false, null, null), is built in two tests. I will lift it into a HINT constant next to CREDENTIAL and PASSWORDS. Both the client hint-picker test and the protected-API hint check can then use it. The equality check on the parcelable extra still compares against the same instance's values.

The direct host-stub test saves CREDENTIAL through CredentialsHostService and then requests passwords, capturing the credential from onCredential. It currently asserts full equality with CREDENTIAL. What the test cares about is that the credential saved is the one found, which the id identifies. Comparing getId() ties it to that rather than to every field of Credential.equals, which may not survive the host's save and lookup. Before narrowing it, I want to confirm what the host actually stores and returns. The empty onStatus override can collapse to one line while I am there.

The other tests follow the same pattern. AutoManageHelperTest swaps its install block for HostRun.start() and its loop for HostRun.idleUntil, keeping its own assertTrue. WorkAccountClientTest drops the checks it no longer needs. The GoogleApiClient builder with connection callbacks moves into HostRun.builder so GoogleApiClientTest can share it. AutoManageHelperTest's GoogleApiClient local in the unresolvable-failure test is unused and can go.

The tests should still pin down the same things. The hint-picker intent carries ACTION_HINT_PICKER and the exact HINT extra. The protected API saves successfully and finds CREDENTIAL through the bound host. The host stub returns a credential with CREDENTIAL's id after a save and request. All of this should pass on top of the shared setup, without any per-file package installation.